In the Klart weather service, the per-day forecast parser and the helper that extracts the first integer from a text use local variable names that do not say what they hold. One is the vague "ding", and the matcher in the generic integer helper is named after max temperature even though it parses any value. This makes the scraping logic harder to read and maintain. Rename them so each name reflects its real role, with no change in behaviour.

In getDayForeCast, the element looked up with doc.getElementById for the "day-%d" id is stored in a variable called ding. Every following lookup uses it: high temperature, low temperature, rain, wind value, and the wind-icon elements matched by data-qa-id. The name says nothing about its content, so I'll call it dayElement, since it is the container for one day's forecast. In getFirstIntValue, the Matcher built from the signed-integer pattern is called maxTempMatcher. That name is left over from a specific use, but the helper is generic and is probably called for min temperature, rain and wind too. A plain name, matcher, fits better.

This is a pure rename inside method bodies. Both names are local, so nothing outside these methods refers to them and no other file needs touching. I'll keep the other odd names, such as hightTempClass, windrichting and wr, to keep the change focused, though they might be worth a later pass. All calls, the pattern and the null handling stay the same, including the possible NullPointerException when an element or class is missing. Existing tests of the parsing, if any, should pass unchanged. A useful check would still be a fixture-based test that getFirstIntValue returns negative and positive values and null when there are no digits, confirming behaviour is preserved.